The preferences save coroutine, and several ad, billing and navigation classes beside it, do their null checks and failed-result rethrows through project-local helpers (common.Preconditions, common.Results) rather than the Kotlin standard library's runtime helpers. The code should rely on the standard Kotlin runtime for this, while keeping the same behaviour: failed results rethrown, null keys rejected, and values stored by type.

Today SaveValueCoroutine.invokeSuspend first calls Results.throwOnFailure on the incoming result, so a failed result is rethrown before any preference is written. It then casts the receiver to MutablePreferences and branches on the value's type. For Integer, String and Boolean it calls Preconditions.checkParameter on the key, builds a PreferenceKey (through m3_2.Z, the constructor, or m3_2.p) and sets the value. The project-local helpers only duplicate what the Kotlin runtime already provides, so I'll point the file at kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do this by swapping the calls and their imports rather than writing wrappers, so the file looks like ordinary Kotlin-targeted code. Nothing about the order of checks, the key construction or the type branches changes.

The same swap has to go through the other classes that use these helpers. That covers the constructor and parameter checks, checkValue becoming checkNotNullExpressionValue, Preconditions.listOf becoming CollectionsKt.listOf, Strings.isBlank becoming StringsKt.isBlank, and reflect.Property becoming KProperty in PreferencesStore. Once nothing references the old helpers I can probably delete them, but that still needs a look.

A test should pin down four things:
- a failed result still throws and leaves the preferences untouched;
- a null key still throws;
- Integer, String and Boolean values are each written under the right key;
- a value of any other type writes nothing and the call still returns normally.